The chat support screen keeps its chat-visible and form-visible flags in Compose state that its screen code holds, but nothing on the activity lets outside helpers read those flags. Other support screens already expose their state this way. The support helpers need the same read access so they can follow what the screen shows.

Today TorvavikSupportActivity has a viewModel and a screenName, and its composable content (probably SpacerContent) keeps whether the chat and the form are visible in MutableState<Boolean> holders. There is no accessor on the activity for reading them. The sibling activities are getting the same treatment: SupportTicketDetailsActivity gets a companion unwrapTicket over a MutableState, and SettingsViewModel gets aliases under the names that app/support observers read. I follow that pattern with two companion functions, isChatVisible and isFormVisible, that each take the state and return its value.

I considered a single generic unwrap function. I chose two named functions because each one says which flag it reads, and callers expect those names. Neither function keeps any state of its own, so both stay side-effect free and always reflect the current value. The only other change is importing MutableState. A test should check that each function returns the state's current value after it is changed.